Each Robolectric test class that drives MainActivity repeats the same setup by hand. It starts a MockWebServer with its own dispatcher, points the app at it through a system property, seeds the "bb_prefs" preferences, clears the cached AndroidViewModelFactory by reflection, pumps the main looper while it waits for boot, and builds the same tab matcher. These copies have begun to drift apart and make each test hard to read. The stories test should share that scaffolding with the other screen tests while it keeps its current behaviour: a guest who has finished onboarding, with one active challenge and one abandoned one.

StoriesTest now builds a MockWebServer inside its own initialiser. That block sets a Dispatcher subclass that answers any path ending in "auth/me" with a null user and returns 404 for everything else. It starts the server and writes its URL, without the trailing slash, into the "telnonor.server" system property. It commits onboarded=true and the guest JSON into "bb_prefs". Last, it nulls the `_instance` field of AndroidViewModelFactory by reflection. booted() calls waitUntil for up to 20 seconds, idles the shadow main looper on each poll, and checks for store.phase == Phase.APP. start() finds the stories tab by matching text "故事" together with Role.Tab. ProfileTest, the account-flow test and the AI/state test each carry nearly the same block, along with their own private app helper, and ProfileTest and the account-flow test also their own prefs() helper. ProfileTest also already holds an internal freshViewModelFactory() whose doc comment gives the reason: Robolectric keeps statics between tests, so the factory would otherwise hold on to the first test's Application.

This has to be fixed in every test at once, not in StoriesTest alone. The file-private app and prefs() helpers are going away in the other test files too, and ProfileTest still calls app for alarms and notifications. So app, prefs(), freshViewModelFactory(), a server builder, a looper-pumping wait and a tab matcher probably need to live together in one shared test source in the cn.telnonor.app package. I plan to call them appServer { request -> MockResponse }, prefs(), freshViewModelFactory(), rule.until(timeout) { … } and isTab(text). Each test class then states only what is particular to it, which is its dispatch logic and the state it seeds.

I looked at two other ways to do this. One is to keep the Dispatcher inline and only move out the property setting. That still leaves the object-expression noise in each file, while a lambda from RecordedRequest to MockResponse is all the tests ever vary. The other is a JUnit rule. That would change when the server starts compared to the compose rule, and the ordering matters here. Today the server field's initialiser runs before the `rule` field is created, so the property and the prefs are in place before MainActivity launches. Keeping a property initialiser with `.also { … }` for the prefs and the factory reset keeps that exact order.

There are a few edge cases. appServer has to start the server and set "telnonor.server" itself, in the same trimmed form, or boot will reach for a real host. The stories dispatcher matches on endsWith("auth/me"), while the others match on the part after "r=". Because each caller passes its own lambda, that difference survives. The shared wait must keep idling the main looper on every poll. Boot resumes on the main looper once the server answers, so a bare waitUntil would time out. isTab has to combine the text with Role.Tab exactly as before, or "故事" could match a non-tab node.

The imports in StoriesTest shrink to match. Application, Context, Looper, the semantics Role/SemanticsProperties/SemanticsMatcher/hasText, ApplicationProvider, Dispatcher, MockWebServer, RecordedRequest and shadowOf all become unused. MockResponse and ViewModelProvider remain, since the dispatcher and the store lookup still use them. The other test files need the same cleanup. Any that still call shadowOf or Looper directly keep those imports.

No new test is needed. The existing StoriesTest cases are the check: they should boot as the onboarded guest, open the stories tab and see the seeded challenges just as before. The other screen tests should still pass too, which confirms the shared helpers reset the view-model factory between tests and give each test its own application and prefs.